When a settings request fails and the server's error body is not JSON, or is JSON without a "message" field, the app reports the failure as error 702 and loses the real HTTP status code. Callers then cannot tell a 404 or a 500 from a local parsing problem, and users see a misleading error. The wanted behaviour: every failed settings request keeps its actual HTTP code. If a server message can be read, use it. Otherwise fall back to the code and the HTTP reason phrase.

In SettingsDataSource, each request builds an error with response.code(). The message comes from errorBody by calling JSONObject(it).getString("message") inside a let, with "${response.code()} ${response.message()}" after the elvis as the fallback. That fallback only covers a null body. A body that is HTML or plain text, or JSON without "message", makes the constructor or getString throw. The surrounding catch then turns it into a 702 error, so the HTTP code is dropped. The same expression appears in six request methods in this file, and all six have the problem.

I'm wrapping the extraction in runCatching and taking getOrNull(), so a failed parse yields null and the existing elvis fallback is used. Pulling this into a shared helper would be tidier. But the code next to it already parses the body with a local try block, and an inline change keeps each call site obvious and small. Catching only JSONException would also do. runCatching is shorter and covers the same cases here. I'm updating the comment on the first site so it describes the new behaviour. An empty body string still goes through the parse and now falls back as well. A body where "message" is present but not a string probably converts to text through getString, which I'm leaving alone.

Tests should feed an error response with a non-JSON body and one with JSON lacking "message". They should assert that the resulting error carries the HTTP code and the "code reason" text, not 702. A case with a valid "message" should still surface that message.